In TElXMLSignature, when a DOM child is looked up for a signature item, any sibling in the same namespace counts as a match, so the first same-namespace child is picked even when its name is different. The element that belongs to the item is wanted, not just the first sibling sharing its namespace.

Right now the loop walks the children of elem starting at getFirstChild and stops at the first xmlEl that meets one of two conditions. Either its getNodeValue equals xmlElem's getNodeName, or its getNamespaceURI equals xmlElem's getNamespaceURI. The namespace branch is far too broad. Many elements in a signature share one namespace, so the loop probably stops on an earlier, unrelated sibling and the wrong node gets used.

I am keeping the node-value branch and the first-match-wins order unchanged. I am tightening only the namespace branch so it also requires getLocalName to be equal. I compare local names and not getNodeName, so that different prefixes bound to the same namespace still match. If no child matches, xmlEl ends up null as before. I need to check how callers handle that case now that fewer nodes match. A test should put a differently named sibling in the same namespace ahead of the target and confirm that the target is the one chosen.